The exam results screen, which the tests are now re-enabling, cannot show a saved result. Its card needs a division badge, a level name, points scored against points possible, a 0–100 score for the trend graph, a date, and the per-subject results for the detail view. ExamResult does not provide these today.

ExamResult already holds what the screen needs: division, educationLevel (an ExamType constant name), totalPoints, percentage, examDate (a Firebase timestamp) and a subjects map. It only exposes accessors such as the passed flag and getPassMessage. The Compose results screen and the detail list expect display-oriented getters like getGrade, getSubject, getScore and getExamAnswers. I'd rather add these as thin views over the existing fields than rename fields or store duplicate data. Renaming or duplicating would probably affect how documents in exam_results are read, which I want to leave alone.

There are some edge cases. getSubject matches educationLevel against ExamType.name() and returns "" for an unknown level, so a bad value cannot crash the card. getMaxScore counts 5 points per subject, which matches the at-most-5-per-subject rule in the add dialog's grade computation. getScore narrows percentage to float for the graph. getExamAnswers copies the map's values in the order the map holds them, and the lazy list renders that copy. A test should add a result through the dialog, check that it is saved, and check that it is listed with its division.